The picking screen's code uses misleading names. The adapter that shows picking rows keeps its items in a field and constructor parameter called packingList, even though the items are PickingModel objects and the screen is about picking, not packing. In the picking form activity, the task that loads warehouses before opening the pick dialog holds the remaining-quantity text in a field called status, which suggests a state flag rather than a quantity. Both names mislead anyone reading or extending this screen. Rename them so the names match what they hold, with no change in behaviour.

Today PickingAdapter stores its ArrayList<PickingModel> as packingList. getCount, getItem and getView all read from it. getView fills item code, description, vendor code, order, shipped and picked quantities, serial number and image, and it works out the remaining quantity with Integer.parseInt on the order and shipped strings. The name seems to be a leftover from packing code and tells the reader the wrong thing about the data. In PickingFormActivity, GetLocations takes a String it calls status and passes it on to showDialog. Its doc comment has to explain that "status" really carries the remaining-quantity text, which is a sign the name is wrong.

The fix is a plain rename. In the adapter, the field and the constructor parameter become pickingList, and every access in getCount, getItem and getView follows. In GetLocations, the field and the constructor parameter become remainingQtyText, and the doc comment is shortened because the name now says what the comment had to explain. I could add a comment or rename only the constructor parameter, but renaming the field is what fixes every place that reads it. I'm leaving the parsing, the listener handling and the shared AQuery as they are. Changing them would mix a behaviour change into a naming change.

Because the field is package-private, code elsewhere in the same package could read packingList directly. I need to search for that before renaming, or the build breaks. The constructor signature keeps the same types and order, so callers that build the adapter by position are unaffected. GetLocations also keeps its signature shape, and callers pass the same string as before. Comments next to the remain calculation still apply unchanged: the note on NumberFormatException for null, empty or decimal strings, and the note on converting to a String before setText. I'm not touching that behaviour here.

No test should see any difference. A quick adapter check is enough: getCount equals the list size, getItem returns the element at that position, and a row with order "10" and shipped "4" shows 6 remaining. For GetLocations, a test should confirm that the string passed to the constructor is the one showDialog receives once warehouses load successfully. Compiling the whole project is the main proof that no reference to the old names is left.